In the time picker, switching months while the selected day doesn't exist in the target month gives a wrong date. For example, the 31st moved to a 30-day month rolls over into the next month. The picker should clamp the day to the month's last valid day. The day column should also refresh whenever the month column is set programmatically, so the date stays consistent.

Today the month listener's onSelect sets Calendar.MONTH directly on mSelectedCalender. Calendar is lenient, so if the current DAY_OF_MONTH is 31 and the new month has 30 days, the date overflows into the following month. The month shown in mMonthPv then disagrees with the calendar, and dayChange builds its list from a wrong state. I plan to save the day first and set DAY_OF_MONTH to 1 so the month change can't overflow. Then I set the month and restore the day as the smaller of the saved day and getActualMaximum for the new month. I'm not doing month arithmetic with add(), because the picker reports an absolute month, and clamping keeps the user's day where possible.

The other place that sets the month, the routine that calls mMonthPv.setSelected and runs the animator, never calls dayChange. So the day column can go stale after the month moves. I'll call dayChange there as well. That path still sets MONTH without clamping, and the year handler probably has the same Feb-29 problem, so both still need a look.

Tests should check that the 31st moved to a 30-day month becomes the 30th in that month, and that a late-January date moved to February clamps to the 28th or 29th depending on the year.